On the lead follow-up screen, asking for the current location misbehaves. Once a fix arrives, location updates keep coming, so the address dialog reopens again and again while the user is not checked in. The screen can freeze during address lookup. The progress dialog can stay up forever when the request fails or the location client is not connected. After the screen is recreated, for example on rotation, the menu and result handlers crash because the active and expired pages are not known. Each location request should produce one fix, one address and one dialog, with no freeze or crash.

Today `getLocation` waits 3000 ms through `handler.postDelayed`. If `mGoogleApiClient` is connected, it registers a location update request with a new anonymous `LocationCallback`, and nothing ever removes that request. Every fix that arrives stores the coordinates, calls `getAddress()` on the main thread, dismisses the progress dialog and, while `isChecked` is false, calls `showDialog` again. So one tap can reopen the address dialog on every later update, and repeated taps pile up more callbacks. `getAddress()` runs a reverse geocode synchronously inside the callback, which is probably what freezes the UI.

The client itself also leaks. `buildGoogleApiClient` replaces `mGoogleApiClient` without disconnecting the old one, and no `onDestroy` disconnects it. I will disconnect any existing client before building a new one, and add an `onDestroy` that disconnects it before calling super. Because the field can now be replaced while a request is in flight, the runnable should copy it into a local `client` and use that one reference for the connectivity check, the request and the later removal. That way the callback unregisters from the client it actually registered with.

Inside `onLocationResult` I will call `removeLocationUpdates(client, this)` on the first fix, guarded by `client.isConnected()` in case it was disconnected meanwhile. I do this instead of switching to a one-shot request so the existing `mLocationRequest` setup stays as it is. Next, the geocode moves onto a plain background thread, using coordinates copied into finals so a later fix cannot change them mid-lookup. The UI work then goes back through `handler.post`. To make that work I will split `getAddress()`, so that the address lookup and the display become separate steps. A new `showAddress(Address)` takes the display part, and the existing no-argument `getAddress()` keeps working for other callers by delegating to it. The posted runnable returns early if `getActivity()` is null, because the fragment may be detached by the time the lookup finishes. Otherwise it shows the address, dismisses the dialog and opens `showDialog` only when not checked in.

The error paths also need closing. When the `ResultCallback` reports a failure, the progress dialog should be dismissed before the placeholder address and toast. A `SecurityException` from `requestLocationUpdates` (permission revoked) should be caught so the dialog is dismissed instead of crashing. When the client is not connected after the delay, the dialog should be dismissed if the activity is still there. These paths call `dialog.isShowing()` directly, which assumes `dialog` is always set before the delay starts. That is worth confirming against the earlier part of `getLocation`.

The pager problem is separate. `activeFragment` and `expireFragment` are set only as a side effect in `getItem`. After a restore the pager reuses the fragments the FragmentManager kept and never calls `getItem`, so both stay null and the menu and result handlers throw. Overriding `instantiateItem` to take whatever `super.instantiateItem` returns and assign it by position covers both new and restored pages. Assigning in `getItem` as well stays harmless, and I will update the comment there. This needs `NonNull` and `ViewGroup` imports, which I still need to check.

Tests should pin down four things. One request with several fixes opens the address dialog only once and geocodes only once. A failed status or a `SecurityException` leaves no progress dialog showing. Detaching the fragment before the geocode finishes causes no crash. After rotation, `activeFragment` and `expireFragment` are non-null and the menu actions that use them work.